Building request parameters for a query fails with a null-pointer error when the query asks to exclude genres but carries no genre list. Such a query should behave like one with an empty genre list: it sends neither genres nor the exclude flag, and it does not crash.

Right now `arguments` takes `query.genres` as it is, and the check before adding `excludeGenres` calls `arguments.isEmpty()` whenever `query.excludeGenres` is true. The comment even says genres may be null only while excludeGenres is false, so the whole thing rests on callers never pairing a null list with the flag. Nothing enforces that, so a query built that way throws. The existing rule is that an empty list sends neither parameter. A null list should follow the same rule, so I add a null check before `isEmpty()`. I do not want to replace null with an empty list earlier, because the genres-handling code between these points probably already deals with null its own way, and I'd rather not change it.

I'll update the comment to say null is allowed and sends neither genres nor excludeGenres. Tests should cover four cases: null genres with excludeGenres true gives no error and no excludeGenres parameter; an empty list behaves the same; a non-empty list with the flag sends it; and yearFrom is still added in every case.